The sync continuation classes, such as TabletOrderSyncContinuation, extend an opaque base class, eb.c_2, and take one in their constructors. Their role as coroutine state holders is hidden behind this unclear name. They should extend the standard Kotlin coroutine continuation type, so the code reads plainly and stays consistent.

TabletOrderSyncContinuation holds the state saved while pullTabletOrders is suspended: the owner, a timestamp, the key, the loop index and iterator. Its parent and its constructor's continuation parameter are typed as eb.c_2. It is unclear what that name is meant to be, yet it plainly plays the role of Kotlin's ContinuationImpl, since the constructor passes the caller's continuation to super. I want to name kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the parameter type. The same swap is needed in every sibling continuation in this package: SyncStateContinuation, SyncRetryContinuation, MenuItemSyncContinuation, WaiterRequestSyncContinuation and the others. Otherwise the hierarchy ends up mixed.

I keep the fields and the constructor body unchanged, so the saved state layout is the same. Whatever lies inside eb.c_2 still needs a look. If it adds anything beyond ContinuationImpl, callers that depended on it will break. The CloudSync call sites that construct these objects also need checking, because they must now pass a compatible continuation. A compile of the package, plus a suspend-and-resume test of one sync call, should confirm that the iterator position carries over correctly.